The Javadoc on the task progress listener interface in de.quasavik.core.map.editor.task shows garbled umlauts: "Empf‰nger" and "gegenÅber" instead of "Empfänger" and "gegenüber". The German text should read correctly so that developers and generated documentation show proper wording.

The class comment explains that the registered receiver uses progress events to show a progress display to the user. Two words in it are broken. "ä" appears as "‰" and "ü" appears as "Å". That is the usual result of text saved in one character encoding and read in another, probably an old DOS or Mac code page. Only these two umlauts are wrong in this paragraph. The rest of the comment, and the code, is fine.

I am fixing only the two words in the comment, and the file must be saved as UTF-8 so the umlauts stay correct. I could replace them with ASCII spellings like "Empfaenger" or with HTML entities, but the rest of the prose is normal German, so real umlauts fit best. The build's source encoding probably needs to be UTF-8 as well, so that javac and javadoc read the file the same way. That setting still needs a look. Other files in the package may have the same damage and are worth checking. There is no behaviour to test. The check is that the generated Javadoc shows the correct characters.